In the staffmark registration personal-details form, middle-name validation runs the wrong way round: leaving the box unticked with an empty field blocks registration. A failed address lookup also leaves an earlier address counted as valid. Users should be able to register correctly.

Right now the address lookup's IOException handler only prints the stack trace. Whatever address was selected before, and the earlier mSelectedValidAddress value, stay in place. So a failed lookup can still let the form through with a stale address. In that catch I will clear the selection in registrationManager and set mSelectedValidAddress to false. The middle-name check for staffmark with isMiddleNameAdded runs when middleNameCheckbox is unchecked, and it flags an empty field as an error. That is backwards from what the box means: ticking it is what should require a name.

Gating purely on the checkbox the other way would drop a name someone typed without ticking. Instead I will key on whether registerMiddleName is visible. Any non-empty trimmed input goes to resolveTextItem as "middle_name". An empty field is an error only when the box is ticked. A hidden field adds nothing. What toggles that visibility probably ties to the checkbox, and that still needs a look. Tests should pin down four cases: ticked and empty gives an error, unticked and empty passes, typed text is resolved either way, and an IOException leaves the address invalid.